In the background service, the fields that hold the screen-on and screen-off auto-kill settings are named `progress` and `total`. That misleads anyone reading the broadcast receiver, who will think they track kill progress. The wanted outcome is names that say what the values are: the stored "is_open_screen_auto_kill" and "is_close_screen_auto_kill" settings. Behaviour must not change.

When the screen turns on, the receiver reads the "is_open_screen_auto_kill" setting through AutoKillManager.queryIntSetting into service.progress. When it turns off, it reads "is_close_screen_auto_kill" into service.total. In each case it only goes on when the value equals 1. The names suggest counters, so someone could later reuse them for actual progress reporting and quietly break the screen checks. I am renaming them to screenOnSetting and screenOffSetting in BackgroundService and updating both uses in the receiver. The condition stays exactly `== 1`, and any other value still skips the kill.

The fields are package-private and start at 0, so I need to search the project for any other reader of progress or total before renaming. While I'm in BackgroundService, I'm also removing an unused OptimizationApplication cast, tidying the packagename parameter, and correcting a stale doc reference. A test should confirm that a setting of 1 still queues the screen-off message and that other values do nothing.